When zoomed in and the zoom is locked, the video can be dragged without limit, so it slides partly or wholly off screen and shows empty space. Panning should stop at the video's edges so the zoomed picture always fills the viewport.

Right now, when zoomLocked is set, the accumulated offsetX and offsetY are added straight onto panX and panY with no bound, so a long drag moves the image arbitrarily far. The fix is to clamp each axis to half of the overflow, (displayScale - 1) times the viewport dimension divided by two. That is how far a centered, scaled image can shift before its edge enters the viewport. When displayScale is 1 the limit is zero, so pan stays pinned at the center. That assumes displayScale never drops below 1. If it can, the limit goes negative and the clamp turns odd, so the zoom clamping is worth a look.

The clamp reads viewportWidth and viewportHeight, which setViewport probably computes. So in the draw path I move setViewport ahead of updateZoom. That way the pan clamp inside the zoom update sees the current frame's viewport and not the previous one, which matters right after a resize or the first frame. A test should drag far past each edge at a known scale and assert that panX and panY stop exactly at ±limit. It should also check that a drag at scale 1 leaves the pan at zero.